When an int attribute is written in sp or mm units, its generated code is wrongly reported as not using the inlined base-type value, even though the converted value is substituted straight into the function body. The generated code should be reported correctly for these units.

Inside IntTypeValueResolver, the "sp" and "mm" branches strip the suffix and build the body with finalResult.toBaseTypeFuncBody(spFiledInt) or toBaseTypeFuncBody(mmFiledInt). That puts the converted field directly where the value placeholder was. They then return makeResolverSucStateInfo(codeBuilder, false). The false flag claims the body does not use a base-type value. The caller probably takes that as a sign to expect the __temp_ parameter variable, which toParamNameFuncBody and makeParamInit would provide. These branches never declare or assign that variable, so the flag contradicts the body that was actually built.

The fix is to pass true in both branches, so the flag matches how the body was built. The other way to make them consistent would be to switch these branches to a temp variable through makeParamInit. That adds a declaration for no benefit, since the value is a plain field reference. I still need to check that the pt and other suffix branches, and the code that reads this flag, agree. A test should resolve an int attribute such as "12sp" and "3mm", and check both that the body holds the field reference and that the result carries the base-type flag.